When a shortcut's category has no icon, the home screen widget stops drawing properly. The other shortcuts and other widgets can be affected too, instead of only that one entry. The widget should still render: valid shortcuts keep their buttons, and the broken shortcut's button is simply hidden. One bad shortcut should never blank or freeze the widget.

In setShortcutButton, a button is shown whenever loadShortcuts is long enough and the index fits within maxShortcuts. The code then reads loadShortcuts[button].iconGUID straight away. A shortcut whose category has no icon probably produces an entry that loadShortcuts cannot parse, and it leaves that slot null. Reading the null slot throws. The update loop catches the exception and retries updateWidget with null options, but the same null slot throws again. That second exception is not caught, so it escapes the loop and probably stops the remaining widgets from updating. I could make loadShortcuts drop the bad entries, but the button index doubles as the position and the pending-intent request code, so shifting entries would misroute taps. Treating a null slot as "hide this button" keeps the indices stable.

I'll also guard the retry so that a failure leaves that widget with its last drawing while the loop moves on to the others. The widgetData.json writer should close in a finally block. The test saves two shortcuts, one under FOOD and one under an icon-less "Plain" category. It places a widget and checks that button 1 is VISIBLE and button 2 is GONE.